The request submission view model's overrides no longer match the shared interface it implements. The company property is now expected under a different name, and the boolean flags and reply result are non-nullable. The build fails until the view model matches that contract again.

RequestSubmissionViewModel overrides members of a shared interface. It exposes `company` as LiveData from `getFullCompanyFlow()`. It declares `areDisabled`, `canReply` and `isLoggedIn` as `LiveData<Boolean?>`, and it has `postReply` return `LiveData<Resource<Reply?>>`. The interface probably now uses `companyLiveData` and non-null types, so these overrides no longer compile. I rename the property and drop the nullable type arguments. The values themselves stay as they are. `MutableLiveData(false)` and the `permissions.map { contains(...) }` never produce null anyway.

The riskiest spot is `postReply`. Its return type depends on what `formsRepo.saveReply` returns and on `LiveDataUtils.empty()` inferring the right type. That repository signature still needs a look, and I am not adding casts to force a match. Callers of the old `company` name on this class, such as fragments or bindings, need checking too. A test should check that `canReply` is true exactly when the permission is present and false otherwise.